FragmentDetail still implements the old TabChangeListener and its onTabChanged(String) callback. The tab pager adapter now reports tab selections through a single listener interface, which FavoriteTabListener already uses. FragmentDetail should implement that same interface, so the detail screen keeps tracking and broadcasting tab changes and the project builds against the consolidated tab components.

Right now FragmentDetail declares TabChangeListener and overrides onTabChanged(String tab). When a broadcaster is set, it broadcasts through a reused tabIntent whose action and "tab" extra are overwritten each time. TabPagerAdapter now holds an OnTabChangedListener and calls onTabSelected(tag) from its own TabHost onTabChanged. FavoriteTabListener is moving to that interface as well, so FragmentDetail is left on a stale type. Renaming the method also avoids confusion with TabHost.OnTabChangeListener.onTabChanged, which the adapter implements itself. I'll switch the import and the implements clause, rename the override to onTabSelected, and keep it final. The body stays as it is, and so does the comment header naming the interface, updated to the new name.

Other code still needs a look. I have to find out what calls setOnTabChangedListener, probably the tab setup further down this fragment, and make sure nothing still references the old interface. The adapter does not report the first tab, selected when it is added, so a test should pin that down. It should also check that selecting a later tab or page delivers the fragment's simple class name to onTabSelected, and that this broadcasts only when a broadcaster is present.